Deleting an entry from the vault screen still hands the vault a removal time that the screen computes itself from the device clock. The vault's delete operation should take just the entry's id, so the screen needs to match that while still removing the entry.

Today the delete handler in VaultScreenContent launches a coroutine that calls vault.removeEntry with the entry id and the current epoch seconds. After that it filters the row out of entries and then handles the backup. The core tests now call removeEntry with only an id and read back a Boolean: true on the first removal, false when the id is already gone. So the timestamp argument no longer fits the bindings. Whether and how removals get stamped is probably the core's business now, though that still needs a look. I don't want to keep a second clock on the UI side.

So I call removeEntry(e.id) and drop the part of the comment about epoch seconds. I keep the order: the vault is updated before the list, and the backup runs afterwards. For now I ignore the returned Boolean. If it is false the row should already be gone, so filtering it out does no harm. A UI test should delete a row, check that it disappears, then reopen the vault and confirm the entry stays gone.